In SubFingerInputView, the prompt text is fetched with bare numeric resource IDs. That makes it hard to see which strings are used and easy to break when resources change. The lookups should go through named string resources, the same way the other trust-auth views are being cleaned up.

SubFingerInputView builds its prompt in three steps. First it takes the local device name from LyraUtils.getLocalDeviceName. If that name is empty, it falls back to the string at 2131821459. It then formats the name into one of two strings. It uses 2131821647 when RemoteTrustManager reports fingerprint available and isFingerprintCanceled is false, and 2131821648 otherwise. Nobody reading those literals can tell what text they stand for. They also stop working silently if resource IDs are ever regenerated. MainFingerInputView, SinkTrustAuthView and LocalTrustManager have the same problem, so I'm fixing them together.

I'll import com.xiaomi.mirror.R and swap each literal for a named constant. The fallback becomes R.string.sub_finger_input_view_text, which MainFingerInputView also uses. 2131821648 becomes R.string.sub_finger_input_view_text_3, which is shared the same way. The fingerprint branch becomes R.string.sub_finger_input_view_text_2. The condition and the format arguments stay exactly as they are. I still need to confirm that each name resolves to the resource the old number pointed to. A test should check that both branches and the empty-name fallback produce the same text as before.